The area tests keep private copies of steps that other Robolectric test classes also need. These cover finding a page's fragment view, opening a page's menu and picking an entry, unlocking admin mode with the gateway password, and reading a device's state. Each test class has drifted into its own version. The area tests look devices up by raw uId, and they find dialog lists by walking the view tree for the first ListView. Both make the tests hard to read and fragile. The area tests should drive the app through the shared test helper. They should name devices by the names the user sees, and pick from each dialog's list by its id.

Today AreaTest does its own plumbing. page() loops over the support fragment manager's fragments looking for an AreaFragment. menu() taps top_bt_verfiy, takes the latest dialog's use_item_lv_list and clicks an entry. unlock() picks menu item 1 and calls Flow.enterAdminPassword("1234"). state() scans DeviceManager for a matching uId. pick() walks the latest dialog's decor view recursively and takes the first ListView it finds. The same patterns appear in TimersTest and ScenesTest, each slightly different. Flow.devicesPage even builds its admin unlock inline with fully qualified ListView and ShadowDialog names.

The cause is simply that Flow never offered these steps, so every test copied them. I am moving them into Flow as shared helpers. Flow.page takes the main activity, the radio button to tap and the fragment class, and returns that fragment's view. Flow.menu taps a menu button and picks an entry from use_item_lv_list. Flow.unlock does that and then enters the password. Flow.device looks a device up by name. AreaTest's page, menu and unlock become one-line delegations. state() goes away in favour of Flow.device("Hall lamp").getDeviceState(). Naming the lamps instead of 1001 and 1002 makes the on/off assertions read as the user would describe them. It also stops tying the test to uIds in the stub settings.

One behavioural difference needs care. The new Flow.page taps the page's button each time before looking up the fragment, while the old page() only searched. AreaTest calls page() from menu() and unlock(). Re-tapping the areas radio button should be harmless if the fragment is already shown, but that still needs a look. Flow.menu also passes the row view to performItemClick where the old code passed null. That should only matter if a listener reads the view.

For pick(), I could keep the recursive findList, but "first ListView in the dialog" is guesswork. It breaks as soon as a dialog layout gains a second list. So pick now takes the list's id. The icon source dialog uses lv_picselect, for both the first choice and the gallery-or-camera follow-up. The area type dialog uses lv_mode. That makes each call site say which dialog it expects, and a wrong dialog fails loudly with a null list instead of clicking the wrong thing.

The test that deletes the last area used to repeat the whole "menu item 1, check the intent is NewAreaActivity, build it, settle" sequence. I am splitting newArea into unlock plus a new addArea. That test, already in admin mode, can call addArea directly and keep its comment about the tapped area being gone. After this, the Fragment, ViewGroup and DeviceManager imports in AreaTest are unused and go. TimersTest and ScenesTest switch to the same Flow helpers, and Flow.devicesPage uses Flow.unlock with menu entry 2.

No production code changes, so the tests are the check. AreaTest, TimersTest and ScenesTest should all still pass with the same assertions. The lamps sum to 2 after bt_lamp_on and to 0 after bt_lamp_off. Adding "Kitchen" via lv_mode entry 2 fills et_new_name. The gallery and camera icon paths start ACTION_GET_CONTENT and IMAGE_CAPTURE respectively. The last-area test still reaches NewAreaActivity after the members are cleared.